The hub's navigation drawer items for cartas, menus and online stock are not covered by any test, so a broken entry could go unnoticed. Separately, a carta section's position ("Orden") is lost on a round-trip into a dish screen and back: when the section screen reopens, its order field no longer holds the value it started with. Both should work reliably and be pinned by tests.

ActivityModificarSeccionCartas passes "Fijo" along when it starts the dish screen, both when creating a new dish and when editing one by TokenPlato, but it never passes "Orden". The intent that comes back, and any section screen rebuilt from it, probably has no "Orden" extra, so EditOrden comes up without the section's order. I could have the dish screen look the order up again. Forwarding "Orden" next to "Fijo" in both places is simpler, because the value is already in getIntent(). The dish activity probably needs to echo it back the way it echoes "Fijo". That still needs a look.

For tests, I extend the existing round-trip test to check that EditOrden reads "2" after reopening. In the cartas test file I add a drawer test. It seeds a session, builds MainActivity, and takes the NavigationView menu from R.id.nav_view. It then calls performIdentifierAction for nav_cartas, nav_menus and nav_stockonline, and uses TestUtil.abre to check that each opens ActivityModificarCartas, ActivityModificarMenus and ActivityStockOnline in turn. That needs the Menu and NavigationView imports.